The view-model plumbing still casts to the unclear type l0_2 for the store owner, while the factory provider now works with androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Owners need to be treated as the same type everywhere, so that casts agree and the view-model lookup does not break.

In ProviderFactory.invoke, branches 19 and 21 call the wrapped ProviderFactory or FragmentViewModelSource and cast the result to l0_2. The code that consumes that value, ViewModelFactoryProvider, is moving to ViewModelStoreOwner. It also checks for HasDefaultViewModelProviderFactory and wraps the returned factory with i0_2.of. If these two branches keep casting to l0_2, the lazily produced owner has a different declared type than the one its consumer casts to. At best that is confusing, and it could fail with a cast error. The fix is to cast both branches to androidx.lifecycle.ViewModelStoreOwner. The other branches stay as they are.

Other places that still reference l0_2 or k_2 probably need the same rename, and that still needs a look across the project. A test should resolve a view model through both the factory-owner path and the fragment-fallback path without a cast failure.